The yes/no confirmation popup compiles against helpers and types whose names say nothing: a dimension converter, a child-view lookup, a blank-string check and the fragment type it accepts. It also makes text bold through a coroutine utility, and it imports the round-corner view classes from the old com.csdn package. Its button and message views are named tvConfirm and tvContent, while the layout ids and the binding call them tvOk and tvTips. The dialog should read clearly, use the current round-view package and match the binding's field names. Its behaviour must stay the same.

Right now the dialog takes a Context or a fragment. The fragment parameter is typed as androidx.fragment.app.n. Each constructor sets the content layout, gravity 17 and a max height of androidx.appcompat.widget.k_2.K(400). In onViewCreated it looks up each child with k_2.N inside a nested chain of null checks, and it keeps the current id in i so the exception names the first missing view. Then it builds a YesOrNoBinding, bolds the title through CoroutineUtils.setBold and wires the close, cancel and confirm listeners. setTitle decides whether to hide the title with k8.n.e1(value). What k_2, k8.n and that fragment type stand for is unclear from the names alone, so anyone reading or changing this file has to guess.

The binding class now exposes tvOk and tvTips, plus llBtn and nsv, named after the layout ids. It lives in app.binding and uses net.csdn.roundview types. The dialog still says tvConfirm and tvContent in four places: the onViewCreated locals, the confirm listener wiring, the confirm-text setter and the content-text setter. It also still imports com.csdn.roundview. So the file has to follow the binding, or it won't compile against it.

My plan is to replace each opaque call with a plainly named one that does the same job. For the dp conversion I'll use DimensKt.dp, for child lookup ViewBindings.findChildViewById, and for the blank check kotlin.text.StringsKt.isBlank. The fragment parameter becomes androidx.fragment.app.Fragment, and bolding moves to TextStyles.setBold, since styling text has nothing to do with coroutines. I'm keeping the nested lookup chain and the i bookkeeping as they are. I could flatten it into early returns, but the teacher comment dialog uses the same pattern and gets the same rename. Keeping both alike keeps the change mechanical, and the error message still names the first id that fails to resolve. The constructor positions of the binding stay the same: root, ivClose, line, buttons layout, scroll view, tvCancel, tvOk, tvTips, tvTitle. Only the local names change, not what they hold.

A few edge cases need care. The root cast to RoundRelativeLayout still assumes the layout root has that type, and that type now comes from net.csdn. The cast only holds if the layout XML inflates that same class, so I need to check the layout file too. setTitle still uses the binding without a null check. isBlank also treats whitespace-only titles as blank, and I need to confirm the old check did too. The confirm-text and content-text setters go through a nullable current binding, and they stay safe before onViewCreated. The Fragment overload has to resolve to a BasePopupWindow super constructor that takes a Fragment, which probably exists, but I'll confirm it.

Other code has to move with this. TeacherCommentDialog gets the same lookup, dp and round-view package updates, and the post detail screen drops several oddly named imports for kotlin and kotlinx ones. Any caller that reads binding.tvConfirm or binding.tvContent elsewhere needs a search. So does any other import of com.csdn.roundview, because leaving one behind will break the build once that package is gone.

A test should inflate the dialog and check a few things. The max height should equal 400dp, and every child should bind without the missing-view exception. Setting the confirm text should change the view at id 2131231667, and setting the content should change 2131231726. A blank title should hide tvTitle. Clicking the close, cancel and confirm views should still reach their listeners. It is also worth building the dialog from a Fragment as well as from a Context.